The app needs a "delete all data" action. Today a user has no way to wipe their meals, ingredients, analysis tasks, profile and weight history from the device, or to return settings to first-run values. A full reset matters for privacy and for starting over cleanly.

The DAO can already remove things selectively. The housekeeping code just above collects waiting records and calls removeRecord on each, which deletes the ingredients and then the record row. Nothing clears everything at once, and nothing resets the settings row. I'll add two open suspend methods. The first runs plain DELETEs on records, ingredients, analysis_tasks, profile and weight_samples. The second deletes the settings row and calls initializeDefaults, so a new install id is generated.

Going record by record through removeRecord would be slower, and it would miss the profile and the weights. Pending deletions are a special case. I keep their rows and local photo paths but null out remotePhotoReference and ownerId, so nothing points at server objects that no longer belong to anyone. The repository wraps each call in withTransaction. A test should seed meal photos, wipe the data, and then check that every table is empty and the settings are back at defaults with a changed install id.